The department staff search has no test for the case where the storage permission is denied. I want coverage that the staff list still loads without that permission. A search that finds no one should show the empty-result message. Clearing the search box should bring the full list back. This guards a common path for users who refuse the permission.

The address book tests already cover the search screen returning chosen uids, and organisation screen recreation. None of them run the staff search of a department with WRITE_EXTERNAL_STORAGE denied. None check what happens when the user types a name that matches nobody and then clears the field.

I'll add one Robolectric test. It denies the permission through the application shadow and builds CommonSearchActivity with cid "1". It answers the permission prompt with a refusal via AppRun.answerPermissions and asserts that the staff member 孙八 is still listed. Then it types a non-matching key into act_communitycate_edt_content and expects "抱歉，暂无匹配结果~". After that it sets the text to empty and expects 孙八 again.

Driving the EditText directly rather than calling an activity method keeps the test on the real text-watcher path. The empty-string case matters because filtering can get stuck on an empty result set and fail to reset to the full list. Only this test file changes.